When loading the orders list fails, the screen shows the loading shimmer and requests again right away, forever. With no network the user never sees a result. A failed load should stop the shimmer and show the empty-list message, as the screen already does when the server reports no orders.

Today the ErrorListener in OrdersFragment's getOrders hides recyclerViewOrders and tvNoResult, shows shimmerLayoutOrders and calls getOrders() again whenever the view is still attached. If the server is down, that loops without end and the shimmer never goes away. The fix is to handle an error the way a false "status" is handled: hide the list, show tvNoResult and hide the shimmer. The view check stays, so a response that arrives after the view is destroyed is ignored. I'm dropping the immediate re-request instead of adding a retry limit, because that is what the order details screen is moving to as well: stop the shimmer and tell the user.

Each successful load also adds another scroll listener to recyclerViewOrders. Since getOrders can run more than once on the same view, I'll clear the old scroll listeners before adding the new one so they don't pile up.

A test should open an order, take the server down, return to the orders list, and check that tvNoResult is visible and shimmerLayoutOrders is gone.